The shared-preferences helper in app.util2 is being consolidated under the name SharedPreferencesUtils, and the old SpHelper name is going away. The comment-and-like entry screen still calls SpHelper when it reports the "check comment" and "check like" analytics events. Once the old name is removed, that screen will no longer build. The screen should keep reporting the stored user id to those events exactly as it does now, using the consolidated helper.

Today, CommentAndZanActivity imports app.util2.SpHelper. In its two click listeners it passes SpHelper.getDefault().getUserId().toString()+"" to trackCheckCommentBotella and to trackCheckLikeBotella. After that it starts CommentZanListActivity with a type extra. The type is 1 for comments and 0 for likes. The only thing tying this file to the old helper is that import and the two getDefault() calls. The adapters, the comment dialog and MySpaceActivity are moving to SharedPreferencesUtils at the same time. This screen has to follow, or the build breaks once SpHelper is gone.

I'm keeping this a straight rename rather than changing how the user id is read or formatted. The other call sites move the same way: getDefault() and then getUserId() or userId. So SharedPreferencesUtils probably exposes the same getDefault().getUserId() shape. I still need to confirm that before relying on it. I'll leave the toString()+"" concatenation alone so the tracker keeps receiving a String. If the stored id is null, toString() gives "null", as it does now, and the call doesn't throw. The type extras and the intent targets stay the same. A check should confirm two things: both listeners still send the same user-id string to their tracker methods, and they still open CommentZanListActivity with type 1 and type 0. I also need to grep for any other SpHelper references left in files I haven't touched.